The page indicator misbehaves in several small ways. Inserting or removing a page marker leaves the per-marker visibility settings attached to the wrong markers, so a hidden marker can appear and a visible one can vanish. When search is present but turned off, the dots do not fade to reveal the drawer caret the way they do without search. A partly faded indicator restarts its fade almost immediately rather than after a delay proportional to its opacity. Some dots stay visible during the fade while the rest disappear. The indicator should fade consistently and keep each marker's visibility with its own page.

The marker list and the visibility data are kept apart. `markers` is an indexed list, but `markerVisibility` is a map keyed by position. When a marker is added at `position`, the list shifts every later marker up by one. The map only gets a new entry written at `position`, which overwrites whatever was there and leaves every later key pointing at the wrong marker. `removeMarker` has the same problem in reverse: the list closes the gap and the map does not. To fix this I move the map entries along with the list. On insert I walk from `markers.size()` down to `position + 1`, copying each key from the one below it, then write the new entry. On remove I take the clamped index I already compute, copy each entry down from `i + 1` to `i`, and drop the now-stale last key. I read values through `Boolean.TRUE.equals`, so a missing key becomes false and never a null. Going downward on insert and upward on remove keeps me from overwriting an entry before I have copied it. I could replace the map with a list that tracks `markers` directly, but that would touch every reader of `markerVisibility`. Shifting in place is the smaller change.

In `updateIndicatorPosition`, the first branch, the one that fades the dots to reveal the caret, runs when `hasSearch` is false or when one of the other conditions holds. If a search button is present but `searchEnabled` is false, the code drops into the other branch, which is probably meant for an indicator whose search button is active. I add `!this.searchEnabled` to that condition so a disabled search behaves like no search. I still need to check that `searchEnabled` is kept current wherever search is toggled.

The start delay for a partial fade is calculated as `metaballAlpha / 255 * 1.0F * 1000.0F`. The division happens between two ints before any float is involved, so the result is 0 for every alpha below 255. A dot that is half faded therefore restarts its fade with no delay. Changing the divisor to `255.0F` makes the delay proportional to the current alpha, as the formula plainly intends.

In the draw path, some dot paths set a fixed alpha of 125 or the distance-based 125–255 ramp and ignore `metaballAlpha`. Those dots stay visible while the animator fades everything else. I scale both values by `metaballAlpha / 255`, multiplying before dividing so the integer arithmetic does not truncate to zero. I update the comment to say that the fade is now applied. The filled-line branch above is left alone.

Tests should check that inserting a marker at the front or in the middle keeps each existing marker's visibility with it. Removing a marker should shift the later entries down and leave no entry past the end. An index outside the valid range is clamped the same way for both the list and the map. A fade starting at alpha 128 should get a delay of about half a second, not zero. With search present but disabled, the dots should take the fade path. When `metaballAlpha` is 0, every dot should be drawn with alpha 0.